The views that show images from the server's image service do not know which service their image comes from. Each view should be able to hold the service while its screen is bound, and have none while unbound, so the views can work with it directly.

Today AbstractImageServiceView only holds the loaded bitmap plus the paint and the source and target rects. Another component puts the bitmap in from any thread, then the view is invalidated on the main thread. Nothing in the view refers to the service. A holder like CareerLevelListHolder receives an AppService3 in setServices and works with an IImages. I am moving that type to ImageService, so views and holders use the same service type. I am giving the base view a public imageService field and a setImageService setter. A subclass or holder can then hand the service down when it binds. The field is documented as null while the screen is not bound.

I store the service on the base class, not on each subclass, so every image view gets it once. The null state is the main edge case. Any code that reads imageService has to check for null, because the screen may not be bound yet or may already be unbound. The holders' setServices code, and any code that clears the service on unbind, probably needs a look. It should call setImageService with the service, and with null when unbinding. A test should check that a new view starts with a null imageService and that the setter stores the value passed in, including null.